With the sequential stamp brush, a stroke width below 1 makes drawing hang. The stamping loop never advances along the path, so the app freezes. Thin strokes should still draw stamps along the path and finish normally.

The stamp loop in SequentialStampBrush sets spacing to config.strokeWidth. It then walks the path by adding spacing.toInt() to distance on each pass. When strokeWidth is under 1, toInt() truncates that step to 0. Distance then never grows toward pathLength, and the loop spins forever. The existing comment even names this failure. The fix I want is to keep the step at one pixel or more. Clamping at the point where distance advances does that and leaves spacing itself at the configured width. Anything else that reads spacing probably still sees the true value, though that needs a check. Clamping strokeWidth in the config instead would change more than this loop needs.

Widths of 1 and above behave exactly as before, since coerceAtLeast(1) is a no-op for them. A width of 0 or a negative width also ends up at a step of 1 rather than hanging. Tiny widths will place a stamp at every pixel, which is dense but finite. I'll update the comment to describe the guard. A test should draw a path with a stroke width like 0.5 and assert that it returns. It should also check that the number of stamps roughly matches the path length in pixels.